The group-info message accessors have opaque names like getNumberA17 and getTextA94, so code that reads fields such as the remind type, head URL, host, link or group id is hard to follow. Callers, including the recent list, should read these fields through meaningful names.

The recent list builds its wrappers from the group info process. It reads the section id from getNumberA17 and, for forMe values 1 or 8, the image URL from getTextA94. These accessors wrap bundle keys "17/" and "94/". Their names say nothing about the data. In the channel detail view the same fields behave as the remind/message-hint type and the head URL. I'm renaming the accessors on GroupInfoProcess by meaning: getRemindType, getHeadUrl, getHostId, getPubType, getLink, getGroupId, getGroupName and getPermission. Every caller has to switch over in the same step. That includes this manager and probably others beyond the ones I've already touched, and a project-wide search needs to confirm nothing still calls the old names.

This is a pure rename. The bundle keys and defaults don't change, so behaviour must stay identical. Section id, badge and image URL get the same values as before.

I'm dropping the alias wrappers such as setInviteMode, which only forwarded to the numbered setters. Keeping them would leave two names for one field. Any remaining users of those wrappers still need a look.

A test should pin down that the recent list still takes its section id from field 17 and its image URL from field 94 when forMe is 1 or 8.